In the moments feed, tapping the "hi" button on a post fails when the author's user ID is larger than a 32-bit integer can hold, for example 3000000000. Greeting such authors should work just like greeting anyone else, and the point report for the greeting should carry the author's full ID and a successful result. Large IDs are real accounts and must not be silently broken.

The existing moment tests only use small IDs such as 10002, which fit in an Int. So any code path that turns the author's userId into an Int is never exercised. That includes reading it with asInt, converting it with toInt, or passing it to an Int-typed parameter on the way to the greeting request or the PointReporter log. An ID like 3000000000 would probably overflow or throw there, and the greeting would never report success. I still need to trace the hi click handler and the reporting call to find where the narrowing happens. The fix is to carry the ID as a Long or as a string end to end, rather than clamping or special-casing large values.

To pin this down, I seed the fake API state with a user whose userId is 3000000000 and a moment authored by that user. Then I open the tab as 10002, find the row by its content, and click item_dynamic_hi. I assert through ShadowLog that the PointReporter tag logs "toUserId=3000000000" together with "result=success". Checking the full ID in the log catches truncation as well as crashes, which a simple success check would miss.